The push-history document and the deposit screen state expose fields with meaningless single-letter names. On top of that, the same document values are called a group id and file ids in one place and something else in another. Code that routes a notification to a document group or preview, or that builds the deposit list, is hard to read and easy to get wrong. Each of these values should have one clear, descriptive name used the same way everywhere. How notifications open documents and how the deposit list renders must not change.

Today the notification-opening branch reads the document's `a` as the group id and `b` as the list of document ids. If `a` is non-null and `b` has more than one entry, it opens a `DocumentsGroup`. Otherwise, if `b` is non-empty, it previews the id that `W9.r_2.v1` picks from the list. The deposit section reads `depositState.a` to decide whether to add 10 placeholder items, and `depositState.c.size()` for the item count. The encoder that builds the push route stack reads the same document values as `groupId` and `fileIds`. So one concept goes by two different names, and here it has none at all.

I am renaming the model fields rather than adding getters or local aliases. Aliases would leave the single-letter fields exposed and the naming split unresolved. The document gets `packageId` and `docIds`, and the deposit state gets `loading` and `fields`. Every reader then has to follow, including this class and the encoder. The `IndexedLabelMapper` and `DepositItemContent` classes take the deposit state and probably read those fields too, so they still need a look. The comments here still mention "a" and "c". I should reword them so they don't point at names that no longer exist.

Behaviour must stay identical. That covers a null document, the strict `size() > 1` check for groups, an empty list opening nothing, and a null result from `W9.r_2.v1` opening nothing. Tests should pin down several cases. A package id with two doc ids opens the group. A single doc id opens a preview. A package id with one doc id previews rather than grouping. A loading state adds placeholders on top of the real items and does not replace them.